The product tile's wishlist heart is set up differently from the other product widgets. As the app moves to its own heart toggle, the tile should set the liked state and tap listener the same way they do, so it keeps showing the right state and reporting taps.

Today `ProductTileWidget` binds the heart by assigning `isLiked = uiState.isLiked` and `likeListener = object : OnLikeListener`. Both callbacks, `liked` and `unLiked`, send the same `Action.TapOnWishlistButton`, and the receiver decides which way the state changed. The sibling widgets `ProductItemControlWidget` and `ProductItemChallengerWidget` already call `setLikeListener(...)`, and they are moving from `isLiked =` to `setLiked(...)` too. So I am switching the tile to the same two setter calls: `setLiked(uiState.isLiked)` and `setLikeListener(...)`. The listener body stays the same. I still need to confirm that these calls resolve on the button type the binding inflates, because the new heart class exposes `isLiked` and `setOnLikeListener`.

The new class says that setting the state from code notifies nobody. That matters here: setting the state while binding must not fire `TapOnWishlistButton`. The reference is still kept only while bound, so `wishlistButton()` returns null after unbind. A test should check three things. Binding with a liked state shows the filled heart and sends no action. A tap sends exactly one `TapOnWishlistButton` in both directions. After unbind the button is null.